The continuation classes, including LibraryItemContinuation, extend and take parameters of unclear single-letter-package types (_1rb, _0lk). That hides the fact that they are ordinary Kotlin coroutine continuations. They should be typed against the standard Kotlin coroutine types so readers can follow the suspend state machines.

Right now LibraryItemContinuation extends _1rb, and its constructor takes a _0lk as the completion it passes to super. Apart from that, the class is a plain suspend-call state machine. It has resumeFlags, spilledLong and savedResult, a receiver, and a branch that selects which call it resumes. Those unclear names probably correspond to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, since the constructor shape, super(continuation), matches ContinuationImpl's. I still need to confirm that before relying on it. So I switch the base class and the parameter type to those, and keep the fields, constructor order and branch/receiver assignments as they are.

I'm not adding a wrapper or adapter between the two type families. The same substitution is going into the sibling continuations (AppManagerContinuation, FlowEmitContinuation, FlowCollectorContinuation and the repository state machines), and they must all agree for callers to type-check. Every construction site that now passes a _0lk needs a look so it passes a Continuation. A compile check plus a test that resumes a LibraryItemContinuation and returns to its completion should pin this down.